The Robolectric job tests build screens such as LoginActivity, MainActivity, SplashActivity and DialogListChoice, and then leave them running. Those activities are never destroyed when a test finishes. Anything they hold open stays alive after the test server shuts down and can leak into the next test. The comment on the new controller list calls these "hubs". I want every screen a test opens to be ended after that test, in the order the system would end them, before the server stops. Tests need to stay isolated and reliable as the suite grows.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, in LoginJobsTest and in the other job tests. The ActivityController goes out of scope immediately. The activity reaches resumed and stays there. The @After in AppTest, stopServer, only shuts the TrackerServer down. So MainActivity and whatever it starts probably outlive the server they talk to, and they may still be posting work when the next test's @Before resets the app.

The cleanest fix is to make AppTest own screen creation. A protected static helper takes the screen class and an optional Intent, builds the controller, records it in a static list and returns the set-up activity. The @After then closes the recorded controllers newest first, which mirrors how a back stack unwinds. It clears the list, idles the main looper so destroy callbacks and posted work run while the server is still up, and only then shuts the server down. I'll rename the method to endScreensAndStopServer so its job is plain.

I considered closing screens locally in each test, or using try/finally, but that repeats work in every helper. Here that means logIn, openReport, pickVehicle, the splash-based login and logInAndOpenMain, and it is easy to forget in new tests. One registry in the base class covers every path. The list is static because the helpers that use it (logIn in LoginJobsTest, login in VehicleJobsTest, logInAndOpenMain) are static. That works because JUnit runs tests sequentially and the list is cleared after each one. Passing null as the intent for LoginActivity and SplashActivity preserves the old no-intent build. Some call sites only called setup() and ignored the result, such as the MainActivity open in loginOpensMainAndSavesTheAnswers. Those can call the helper and discard the return value.

Every call site in LoginJobsTest, FenceCommandScreens, ReportJobsTest and VehicleJobsTest, plus logInAndOpenMain in AppTest, has to switch over. Each file that no longer uses Robolectric directly drops that import. Any test files not yet checked still need a look for leftover buildActivity calls. The existing tests are what should pin the behaviour down. They must keep passing with teardown now destroying activities. In loginOpensMainAndSavesTheAnswers, the second LoginActivity still has to come up pre-filled, since the saved answers are written before anything is closed.